The subscription offer screen names its option-selection callback `selectionOptionSelected`, which doesn't match the `onXxx` callback naming used everywhere else. Inside the product loop, the local called `productId` actually holds a string resource and the one called `title` holds a price. This misleads readers. Behaviour should stay the same.

The slot class `SubscriptionOfferScreenContentSlot` takes a `selectionOptionSelected` lambda and passes it straight to `SubscriptionOfferScreenContent`, next to `onTosClicked`, `onSubmitClicked` and the other callbacks. `SubscriptionOptionClickHandler` and the call site in `SubOfferScreen` use the same name. I'm renaming the callback to `onOptionSelected` in the slot's constructor, in the composable's parameter, in the named argument in `SubOfferScreen`, and in the click handler, so the name stays consistent as it passes through. Because `SubOfferScreen` passes it as a named argument, the old name there would no longer compile. Other callers, such as previews or tests, may still use the old name and need a look.

While I'm in the loop, I'll rename the misnamed locals to `titleRes` and `price`. I'll also replace the literal "subs" with `BillingClient.ProductType.SUBS`, which needs the import. Product IDs not in the `when` still get the annual label, and a missing price still yields an empty string. A test should pin down that tapping a card reports that card's productId to the callback.